When alarms are restored after the device boots, the hour and minute are each worked out from a repeated expression that applies the default time zone's offset to the stored milliseconds. I want that shifted local time to be computed once, so the hour and minute plainly come from the same value and the code is easier to read and maintain, without changing which alarms get rescheduled or when.

In DeviceBootReceiver, each stored alarm's milliseconds string is parsed into ms. The hour is then computed as TimeUnit.MILLISECONDS.toHours of ms plus TimeZone.getDefault().getOffset(ms), modulo 24. The minute repeats the same sum inside toMinutes, modulo 60. The results are correct, since both sums use the same ms and the same default zone, but the duplication hides that intent and makes it easy for the two to drift apart if one is ever edited. I will hold the sum in a single local variable and derive hr and mnt from it. I am deliberately not switching to a Calendar-based approach here, because that would be a behavioural change rather than a tidy-up.

The result has to match the current output exactly for every stored value. A test should feed a few stored millisecond values under more than one default time zone, including one with a non-whole-hour offset, and check that hr and mnt are the same as before. stringFormat still parses the raw string again and stays as it is.